The update list adapter still refers to classes by names that do not say what they do. ClickableMovementMethod is the movement method that lets tapped spans in the comment text respond. UserNameSpan is the tappable reply-to name span. These names are being replaced across the project with clearer ones, and this adapter has to follow so it keeps compiling. Nothing should change for the user: reply-to names in update comments must still show in the right colour for day or night mode and still open on tap.

Today the adapter builds each comment's content text in buildContentText. When there is a reply-to user, it appends repleyTo.name and wraps just that range in a UserNameSpan. It passes the activity, the host, the user, nightMode and a constant 2, and applies the span with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, so the ": " typed after the name stays outside the span. The content view then gets a ClickableMovementMethod so taps reach the span. Both classes are being renamed elsewhere in the project, to SpanLinkMovementMethod and UpdateClickableSpan, so the imports and the two call sites here must move with them.

I'm keeping this a plain rename. I won't touch the constructor arguments, the span flag or the colour handling, even though the odd spelling repleyTo and the magic 2 are tempting to clean up. Mixing a behaviour change into a rename makes any regression harder to trace. I'm assuming the renamed span keeps the same five-argument constructor, but I still need to check that against the class itself.

Other places that used the old names also need a look, because any missed import will fail the build. A test should check that a comment with a reply-to user gets exactly one clickable span covering only the name. It should also check that the content view's movement method makes that span respond to a tap, in both day and night mode.